The gift panel code uses the unclear name "QuadeLio" throughout: the source constants, the room activity's panel property, the open method and related listener and helper names. This makes the code hard to read and search. Those names should say "gift panel" so the meaning is obvious. The panel's open behaviour must stay exactly as it is.

In this room event listener, the panel toggle callback reads `activity.quadeLio`. If it is non-null, it calls `openQuadeLio(from = ShowQuadeLioFrom.GIFT)` on every click, whether or not a free gift is passed. After that, the `bOpen && gift != null` branch runs. The problem is only naming. "QuadeLio" says nothing about what the thing is, while the event tag is already "tag_open_gift_panel". I want consistent gift-panel names and no change in behaviour. The null check, the GIFT source and the ordering before the free-gift branch all stay the same.

The rename reaches other files. The source constants in the core model, `RoomActivity`'s property and animation listener, the panel's open method, the fragments lists, the gift8 helpers and the first-recharge config field all need to change together. Otherwise the module won't compile. The `QuadeLio` widget class import itself keeps its name here, so I leave it alone for now. A compile check and a quick open-panel smoke test should confirm nothing changed.